Several methods in the NFC no-display activity, along with a builder method in the custom dialog, use throwaway local variables. A variable is declared on one line and assigned on the next, or a value is stored in a local only to be returned or passed on at once. This clutters small methods and hides intent. The code should be tidied so each value is used directly where it is produced. Behaviour must stay exactly the same.

In onCreate, `ComponentName cn` is declared at the top and only assigned after the running tasks are fetched, even though it could be declared where it gets its value. The intent is read into a local only to be handed straight to LaunchApp. The two URI helpers each build a substring into a local named `SUB` and return it on the next line. The uppercase name is unclear and reads like a constant. The fix is inlining: declare `cn` at its assignment, pass getIntent() directly, and return the subSequence(...).toString() expression itself. I am deliberately not touching the logic. The `indexOf(Data_DELIMITER)` result, the start offsets, and the call order stay as they are, including super.onCreate coming after the task lookup. Whatever the code does today when the delimiter is missing or the task list is empty stays the same, because this is a cleanup only.

The same pattern appears in CustomDialog.Builder.setDialogPic, where a Drawable local exists only to be passed to setImageDrawable. I'll inline it there too, and that makes the Drawable import unused, so it goes. No new tests are needed. Existing URI parsing tests, if there are any, should give identical substrings for the address and the data part.